When a solid stroke follows a dashed one, the stroke writer keeps emitting the old dash pattern or a dash definition built from an empty array. The solid curve should go back to a plain solid line, so output does not show stray dashing after dashed strokes.

Right now the writer only looks at whether the dash mode is non-zero or whether curve.getDashes() differs from lastDashes. When it differs, it builds a dash pattern by scaling each entry against sum(dash). For a solid stroke the array is empty, so that total is zero and no usable pattern comes out. On top of that, this branch never updates lastDashes, so the comparison keeps firing against a stale value. A solid stroke after a dashed one has to be handled on its own. In that case I queue a bare LineType, record the empty dashes in lastDashes, and set lastDashIndex to -1 so that a later dashed stroke gets a fresh pattern.

The existing check then becomes the else branch, and it also stores the dash array in lastDashes. I want to keep the order of the checks. If a zero-length dash array comes with a non-zero dash mode after a dashed stroke, it should still get the bare LT and skip the scaling path. When no dashed stroke has come before, lastDashes is probably empty, and then a solid stroke writes nothing extra. Tests should check that the sequence dashed, then solid, then dashed writes a single LT between the two patterns. They should also check that two solid strokes in a row write no second LT, and that repeating the same dashes with dash mode zero writes nothing new.